The code passes `Dispatchers.IO` and `Dispatchers.Main` to coroutine launches without importing `kotlinx.coroutines.Dispatchers`. These references do not resolve as written, so device registration, playback state loading, billing setup and focus actions cannot build or run. They should use the real kotlinx dispatchers, reached the way Java has to reach them.

In `DeviceRegistration`, the branch that schedules removal calls `ComposeUtils2.launch(createScope, Dispatchers.IO, ...)` with a new `DeviceRegistration` for case 1. It returns without waiting. The file imports nothing named `Dispatchers`, so the name does not resolve. Even with the import, Java cannot use the Kotlin `Dispatchers.IO` / `Main` properties as fields. It has to call the generated getters `getIO()` and `getMain()`. So I'm adding the `kotlinx.coroutines.Dispatchers` import and switching to the getter calls, not writing a local dispatcher holder, because that would break from the standard coroutine dispatchers.

The same fix applies in `PlaybackViewModel`, `BillingHolder` and the cases in `ActionThunk` that use Main. Other files probably have the same pattern and still need checking. I'm leaving the `Defaults10.defaultSpec` reads alone, since `BillingHolder` relies on that read for initialization order. A test should check that the removal launch in `DeviceRegistration` runs on the IO dispatcher and actually removes the device from the session list.